On the privacy settings screen the rows are wired to the wrong actions. Tapping "delete location data" does not open the delete-location-data screen, and the "deactivate family account" and "download personal information" rows each do another row's job. Each row should do what its label says, and the delete row's tap should still be logged. Users could otherwise start the wrong account or data operation.

In onCreate the three layouts get their click listeners in a shifted order. deleteLocationDataLayout gets PrivacySettingClickListener(this, 0). deactivateFamilyAccountLayout gets ActivityClickListener(this, 22), which logs "DeleteLocationDataBtn" and launches DeleteLocationDataRoute. downloadPersonalInformationLayout gets PrivacySettingClickListener(this, 1). The fix is to give each row the right listener. The delete row takes ActivityClickListener, since that one plainly handles deleting location data. Deactivate takes PrivacySettingClickListener with kind 1, and download takes kind 0. I infer from the old order that kind 1 is probably the deactivate action and kind 0 the download one, but I still need to check PrivacySettingClickListener's branches to confirm. I am moving the existing listeners between rows rather than adding new ones, so the kind values stay as they are.

The legal-documents chain also does not compile against getLegalDocuments(), which probably declares a nullable return. I could use a safe call, but then a null would silently skip loading the privacy policy and the handler would never run. I prefer asserting non-null, so a null fails at once in onCreate. A test should tap each row and check the action it triggers, including the analytics event and the route for the delete row.